The export screen's status text, progress bar and save/share buttons should follow the export as it runs. The screen's binding expects observable values it can watch for changes. The activity still keeps this state in its own holder type, so the screen cannot reliably wire up or refresh.

ExportActivity keeps `statusText`, `progress` (starting at 0) and `completed` (starting at false) in `ValueHolder` instances. The export binding exposes `setExportStatus`, `setExportProgress` and `setExportCompleted`, which take `ObservableField` of String, Integer and Boolean. Its implementation registers a property-changed callback on each value and calls `invalidateAll()` when one changes. A `ValueHolder` probably fits neither the setter signatures nor that callback mechanism. Switching the three fields to androidx `ObservableField` with the same initial values lets the activity pass them straight in, so every `set` that changes a value triggers a rebind. I'm not writing a custom listener bridge around `ValueHolder`. The editor screen is moving to `ObservableField` too, which keeps things consistent.

Everywhere these fields are read or written has to move to `ObservableField`'s `get`/`set`. I still need to check those call sites, including ones on background coroutines. `statusText` starts out null, so the layout expression should tolerate that. A test should confirm that setting progress updates the text and the bar, and that flipping `completed` changes the processing panel and the save/share buttons.